In SplashActivity, the helper that starts HomeActivity is named openUnknownSourcesSettings, though it has nothing to do with unknown-sources settings. The same misleading name is reused for unrelated private helpers in several other activities. This makes the splash flow hard to read and invites mistakes. The helper should be renamed to say that it opens the home screen. Behaviour must stay the same.

In SplashActivity, openUnknownSourcesSettings only runs startActivity with an Intent for HomeActivity. It is called on every exit path of the splash. These are the ad failure callback, the timeout runnable when adLoaded is still false, the branch with no ad (where skipText and adImage are hidden), the skip click after countDownTimer.cancel(), and the timer's onFinish. Each call is followed by finish(). The name says nothing about what the method does, so I'm renaming it to openHome, which matches its one line. Inlining startActivity at five call sites would repeat code, so a well-named helper is better. The same placeholder name appears as unrelated private methods in other activities, and each of those gets its own descriptive name separately.

The rename is purely mechanical. The guards against opening HomeActivity twice, adLoaded and cancelling the timer before navigating, stay as they are. So does the existing comment about the timeout. Every call site in this file must be updated or the file won't compile. The method is private, so nothing outside it depends on the name. No new test is needed beyond checking that the splash still reaches HomeActivity exactly once on each path.